The UI tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not tap the control, for example when it is hidden or disabled. Tests should press controls only the way a user could, so they catch unreachable buttons.

In the server-error test the refresh button is pressed with a bare performClick on whatever findViewById returns. The test then waits for the home tab activity to start and checks that the page is finishing. performClick fires the listener no matter what state the view is in, so this proves the handler works but not that the button is really there and usable. The same bare call appears in many test classes, including comment posting, ad renewal, saved cards, the rating dialog and the bid terms. The fix belongs in one shared place rather than in each test.

The tests already use a Views helper for awaiting text. I will give it a tap that takes the view and fails with a clear message if it is null, not shown, disabled or not clickable, and only then clicks. I will route every press through it, including dialog and RecyclerView row views. Here that means importing Views and swapping the press. The test's assertions stay exactly as they are: the "Down for maintenance" message, the home tab starting, and the page finishing.